MyPPTModel and many other model classes declare their injected JSON helper as `com.google.gson.f`. That is an unclear name that does not match Gson's public `Gson` class. These models should depend on the real Gson type so they compile and receive their injected instance.

Right now MyPPTModel imports `com.google.gson.f` and uses it both as the type of its `gson` field and as the second parameter of its `@Inject` constructor, next to `IRepositoryManager` and `Application`. The name does not match Gson's public API, where the serializer class is `Gson`. So this probably fails to resolve at compile time, or cannot be matched to whatever binding the dependency graph offers for Gson. The fix is to change the import, the field type and the constructor parameter to `com.google.gson.Gson`. Nothing else in the constructor body changes.

The same pattern repeats across many models, such as FindModel, Home2Model, HomeModel, FriendModel, FocusModel and ForgetPasswordModel. Those use the fully qualified name inline instead of an import, and each needs the same two-spot change. Further files probably need it too, so I should search the whole project for `com.google.gson.f`, including any bare `f` imports, rather than fix them one by one. It is also worth checking that a Gson provider actually exists in the DI module. The real test is that the project builds and that each `@ActivityScope` model gets a non-null Gson.